After importing a document for text to voice or dubbing, the extracted text never reaches those screens: this file still reads transient data through the old provider, while the import flow now publishes its result on the core use-case bus. The screen should read from that same shared bus so imported text arrives.

This file still imports TransientDataProvider from the provider package. The new import model, FileToTextModel, puts the converted text on UseCaseBus as a FileToTextUseCase, and the screens read it when they resume. If this file keeps talking to the old provider, it probably looks in a different store and never sees what the import posted. The factory now passes a Provider<UseCaseBus> through to the model, so UseCaseBus is the shared channel.

The smallest fix is to alias the import, bringing in com.obrodex.audiototext.core.UseCaseBus as TransientDataProvider. Every existing call site then resolves to the bus without renaming them one by one. This only holds if UseCaseBus offers the members those call sites use, such as getInstance, register, unregister and isRegistered, with compatible signatures; I still need to check that in the rest of the file. The core test already pins down the bus side: text registered by doOperate comes back through unregister(FileToTextUseCase::class.java), and an unsupported format leaves nothing registered.